The row binding for the delete-account task list implements a project-local binding interface and finds each child view through a helper in a package with an unclear name, g6.a_2. Sibling binding classes follow the same pattern, some through a differently named interface in w2. This means the bindings cannot be passed anywhere that expects the standard AndroidX view binding type, and the lookups go through code nobody can read at a glance. The task list binding should be usable as a standard AndroidX view binding and expose its root view the usual way. Its behaviour on a missing view should not change.

Right now ItemDeleteAccountTaskBinding implements binding.LayoutBinding. Its bind method walks a fixed list of ids in order: barrier1, button_task, divider1, image_view_icon, progress, text_view_task_description, text_view_task_title. Each lookup goes through a_2.B(rootView, id), and a null result breaks out of the labelled missingId block. The class doc says bind then throws a NullPointerException naming the first absent view, and that the root must be a ConstraintLayout or the final cast fails. barrier1 is required even though no field keeps it.

I need to switch the interface to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add one. It returns rootView and narrows the return type to ConstraintLayout, which Java's covariant returns allow. Each a_2.B call becomes ViewBindings.findChildViewById with the same rootView and id. I keep the casts, the null checks and the order of the ids exactly as they are. That way the first missing id reported for a broken layout stays the same, and barrier1 is still required.

The alternative is to leave LayoutBinding in place and only swap the lookup helper. That would not get us the standard type, so I replace the interface itself and drop both the g6.a_2 import and the binding.LayoutBinding import. The same conversion is happening in ItemMessageAssistantBinding, ItemSubscriptionBinding and BlockCybeLorBinding. The latter two implement w2.a_2 rather than LayoutBinding. Other files change as well. Callers that typed variables as LayoutBinding, or relied on some other accessor of that interface, still need a look. Whether anything still uses LayoutBinding or g6.a_2 once these classes move also needs checking before either is removed. I can't confirm from here that findChildViewById searches the hierarchy exactly as a_2.B did, so that is worth checking too.

A test should inflate the task row and check three things: that bind succeeds, that getRoot() returns the same ConstraintLayout passed in, and that each field points at the view with the matching id. A second test should remove a single required child, barrier1 for instance, and confirm bind still throws NullPointerException naming that id. It should also confirm that the first id in the order wins when several are missing.